The interstitial cadence in MyApplication.incrementAndShowAd is meant to track how often users open home-screen shortcuts such as the vault, but nothing in the app's navigation path advances it. Opening shortcuts from the home screen should count toward the every-second-step interstitial, and the test should prove this through real clicks on MainActivity rather than by calling the counter directly.

Today the Navigator methods (navigateToVault, navigateToCallBlocker, navigateToAppThemes, navigateToWebBlocker and the add/remove-app ones) have empty bodies. SecurityFragment has already started the screen or changed the lock before it calls them, so they deliberately start nothing. The catch is that nothing feeds incrementAndShowAd from navigation. The existing test only proves the counter logic by calling app.incrementAndShowAd(1) itself, which hides the missing wiring.

I keep the methods starting nothing, since starting a screen there would open it twice. Each one gets a private countStep that casts activity.getApplication() to MyApplication and calls incrementAndShowAd(1). Every shortcut then counts in one place instead of in each click handler. I update the class comment to say so.

The test should drive the real path. It builds MainActivity with Robolectric, clicks R.id.buttonVault four times, and keeps the expected shown counts of 0, 1, 1, 2. This relies on that button reaching Navigator.navigateToVault through SecurityFragment, which I still need to confirm. I also rename the test to describe shortcuts rather than calls.